The profile screen's follower/following count fetch creates a brand-new Volley request queue each time it runs, then stops it from inside the response or error callback. The same pattern appears in several other fragments. Every call spins up fresh network and cache dispatcher threads tied to the current activity. Those queues pile up when the screen is reopened or the fetch runs again. I want these requests to go through one queue shared across the app. Behaviour should stay the same: the same URL, the 120-second single-attempt timeout, the same spinners and error messages.

Right now fetchFollowCounts in ProfileFragment calls Volley.newRequestQueue(getActivity()) for every invocation. It builds a GET StringRequest against FollowingService plus studentCode, sets a DefaultRetryPolicy of 120000 ms with zero retries, and adds the request to that local queue. Both onResponse and onErrorResponse start by calling queue.stop(). So the queue's dispatcher threads live only for one request. But each call still pays the setup cost, and each queue is tied to the activity context captured at call time. UnansweredQuestionsFragment, ProfileTabFragment and QuestionsFragment repeat the same pattern, so this is a project-wide cleanup and not one fragment's fix.

The natural fix is to route every request through one application-scoped queue held by a singleton, VolleyManager in a network package, exposing getInstance() and addToRequestQueue(request). I considered keeping a per-fragment queue in a field. That would still leave one queue per screen and would still need lifecycle stopping, so a single shared instance is simpler. Once the queue is shared, the stop() calls must go. Stopping the shared queue from one callback would halt every other screen's in-flight requests. The local RequestQueue and Volley imports become unused and should be dropped. The doc comment should say the request now goes on the app-wide queue.

VolleyManager needs an application context rather than an activity, so it probably gets initialised from the Application class. That needs a look in the other changed files. The callbacks themselves keep their parsing and visibility logic unchanged, including the existing behaviour where a non-object body leaves the spinners visible. A test should pin that the request still carries the 120 s, zero-retry policy. It should also check that repeated calls no longer create new queues, and that a response or error in one fragment does not cancel another fragment's pending request.